The dock preview that the floating dock window builds is wrong. When there is no view snapshot, it scales the app icon, or makes a dummy bitmap, to sizes taken from unrelated app-compat action-button dimensions. The dummy path even passes those resource IDs as pixel counts. The preview alpha is read from a drawable ID instead of a fraction resource. The dimming step has no visible result, so the preview that is returned is never dimmed. The preview should use the QSlide resources' own dock size and alpha and should actually come back dimmed.

Today the preview method in FloatingDockWindow has three paths. If there is no snapshot and the app icon is null, it creates a dummy bitmap. If the icon exists, it scales the icon. Otherwise it scales the view shot. Every size comes from R.dimen.abc_action_button_min_width_material and its overflow variant out of com.lge.app2.R, which belong to the app-compat library rather than anything dock-related. In the dummy path the raw resource IDs go straight into Bitmap.createBitmap as width and height. Resource IDs are huge integers, so that allocation is nonsense. The alpha comes from r.getFraction on R.drawable.abc_btn_radio_to_on_mtrl_015, and a drawable ID cannot be a valid fraction resource. The dimming paints onto a `new Canvas()` with no backing bitmap, so nothing is drawn anywhere, and the method returns the undimmed bitmap.

The root cause is that the class points at the wrong R. The floating code should use com.lge.app.floating.res.R, which the FloatingWindow class also imports. From there I'll use R.dimen.dock_view_width and R.dimen.dock_view_height, always resolved through getDimensionPixelSize, and R.fraction.dock_preview_alpha. I'll also import com.lge.dockservice.Res alongside BaseDockWindow, as FloatingWindow does. Those resource names must exist in the res package, which I still need to confirm or add, along with whatever other files this class relied on from the app2 R.

For the dimming, I'll allocate an ARGB_8888 bitmap the same size as dockViewBitmap, back the canvas with it, draw the source through dimPaint, and return that new bitmap. Setting the alpha on the paint and drawing into a fresh transparent bitmap produces a translucent copy, which is the intent stated in the existing comment (0.6 becomes 153). Another option is to mutate the source in place, but the icon and snapshot bitmaps may be shared or immutable, so a new bitmap avoids touching them.

Edge cases: the dummy path now gets a real pixel size. The cast on pm.getApplicationIcon still assumes a BitmapDrawable, and I'm leaving that alone here. A test, probably Robolectric with native graphics like the new host harness, should check that the returned bitmap has the dock_view_width by dock_view_height size on all three paths. It should also check that a sampled pixel's alpha equals the fraction times 255, for example an opaque source giving about 153 at 0.6.